The speakers screen shows a favourites tab even when the event's privileges turn favourites off, so attendees see a feature the organiser disabled. The screen's banner receiver should also be released when it closes, so no receivers pile up after each visit.

The speakers screen depends on the event's privileges, which `PrivilegesDao.getPrivilegesList` reads. Right now that method passes an empty string to `rawQuery`, so no row's flags are ever actually read. I'll make it select the event id and the `co_privi_favs`, `co_privi_rate`, `co_privi_notes` and `co_privi_linkedin` columns from `configTable`, filtered on `StaticResources.B_CONFIG_EVENT_ID`, and bind the id as a query argument rather than building it into the string. Callers already pass the event id even though the parameter is called `attendeeId`. I'm keeping that name so the callers don't change, and fixing the doc comment to say what the method really reads. If there are several rows, the loop lets the last one win, as it already does.

The tests need to cover both parts of the task. In the first, I set `favs` to false in the fixture event's `_options.privileges`, open the speakers tile with a user logged in, and expect `tab_layout` to be GONE. The second test counts banner receivers, destroys the activity, and expects exactly one fewer. Whether the activity already unregisters its receiver on destroy still needs a look.